The group-node code that adds members to a group casts the result of `openSwingableInterface` to `SwingableGroupManager`. The cast is redundant and clutters the code, and IDEs and the compiler may flag it. It should be dropped without changing what the code does.

In `EndpointGroupNode`, two runnables open the group manager at the "/group:" directory name with a 10000 ms timeout. Both then call `addGroupMembers`: once with the collected `ids`, once with the single string `s`. Each one casts the value returned by `openSwingableInterface(dn, SwingableGroupManager.class, 10000)` to `SwingableGroupManager`. The method is probably generic over the class argument, so it already returns that type, and the cast adds nothing. I'll confirm its signature before removing the casts.

The same cleanup applies to the other node classes. `EndpointNode` has the same group-manager casts plus endpoint casts, and `AssetGroupNode` has the same group-manager casts plus `DirName` casts. `WorkflowQueueNode` casts to `SwingableWorkflowGroup` and has redundant `(Node)` casts. `NodeCellRenderer` casts image-map lookups, and `Node` casts typed child lists. I'm doing all of these together so the pattern is consistent everywhere.

Runtime behaviour doesn't change, because the generic return still type-checks. A clean compile with no unchecked warnings is enough. An existing test that adds members to a group should keep passing.